TemplateRenderRunnable lays out and measures a template view using bare numeric literals. These include an orientation of 1, a measure mode of 1073741824, a height of -1, and Integer.MIN_VALUE used as a measure mode. A reader has to know the Android framework values by heart to follow what the layout does, and the comments exist only to decode the numbers. The code should express the same behavior through the framework's named constants so that the intent is plain. Rendering must stay exactly the same for both wallpaper and non-wallpaper templates.

Today the runnable builds a LinearLayout, renders the element into it and picks measure specs. For a wallpaper it uses the display width and the display height plus 150, both with mode 1073741824. If the layout has a single child, it pads that child, sets its layout height to -1 and sets gravity 4. Otherwise it uses exactly 1125 wide and at most 18000 tall, with Integer.MIN_VALUE as the mode. Each literal has a named equivalent. Orientation 1 is LinearLayout.VERTICAL. 1073741824 is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. -1 for a layout height is ViewGroup.LayoutParams.MATCH_PARENT. The problem is only readability, and the comment explaining that MIN_VALUE means AT_MOST shows how opaque it is.

I'll substitute the constants directly rather than wrapping the spec construction in a helper. The values are identical, so behavior cannot change, and a helper would add indirection for two call sites. Once AT_MOST is spelled out, the comment in the else branch can drop its parenthetical. I'm leaving gravity 4 as it is in this pass. It is probably Gravity.TOP, but I'd rather confirm that mapping than guess. ViewGroup has to be imported if it isn't already. The same cleanup fits related code: ViewDrawable.onBoundsChange uses 1073741824 for both specs, and SwitchTrackDrawRunnable passes unit 2 to TypedValue.applyDimension, which is COMPLEX_UNIT_SP. I'll convert those and trim their explanatory comments the same way.

Since the compiled constants are equal to the literals, no new behavior needs testing. If a test is wanted, it should confirm that in the non-wallpaper path the measured width is 1125 and the measured height does not exceed 18000. In the wallpaper path it should confirm the layout measures to the display width and the display height plus 150, and that a single child gets MATCH_PARENT height with its padding applied.